ViewGestureDetector and ViewGestureDetectorLookupsTableRow each carry their own copy of the same gesture handling. Both swallow the down event and pass single taps, double taps and long presses to a listener along with an int the owner supplied. The two copies are near line-for-line identical, so a fix or tweak to how gestures are reported has to be made twice and can drift apart. The gesture logic should live in one place, both views should keep behaving exactly as they do now, and existing callers of either view's listener interface should keep working.

Today ViewGestureDetector builds an anonymous SimpleOnGestureListener in its constructor. It reads two fields of the view, onLayoutGestureListener and pos. onDown returns true, single-tap-confirmed and double-tap return true after calling the listener if there is one, and long press calls it with no return value. The lookups table row has the same anonymous class with the field named layoutID instead of pos, and its own OnLayoutGestureListener interface declaring the same three methods. The duplication exists only because each view kept its state in its own fields.

I want to move that listener into a static nested class inside ViewGestureDetector, call it Gestures, and give it package-private listener and pos fields. Each view holds one instance and hands it to its GestureDetector. setOnLayoutGestureListener then just writes those two fields. Making it static means it carries no reference to a particular view, so the table row can create its own instance. The table row's OnLayoutGestureListener becomes an empty sub-interface of ViewGestureDetector's. Its existing implementers then satisfy the shared type and its setter signature stays unchanged. I prefer this to having the table row extend ViewGestureDetector: one is a LinearLayout and the other a TableRow, so only composition fits. A package-private class also keeps the new type out of the public surface.

Edge cases stay as before. A null listener is still skipped, and pos defaults to 0 until set. Reassigning the listener replaces it, because the detector reads the fields at event time. Implementers of the row's interface probably need no change, but their imports are worth a check. Tests should confirm that single tap, double tap and long press on each view reach the listener with the number it was given, and that no listener means no crash.